The publish screen's add-image adapter still loads its thumbnails and the "add" tile through the old `image.ImageLoader` entry point. The rest of the app is moving to the `com.quadalio.qfimage` library's `QfImage` loader. This adapter should use that loader too, so image loading is consistent across screens and the old entry point can eventually go away.

Today the adapter's bind method does two things with `ImageLoader.INSTANCE`. For the add-type item it calls `loadResource` with `R.mipmap.ic_photoboard_add_press`, hides `sdv_del` and sets the add click listener. For every other item it calls `loadPath` with the entity's path. It uses nothing else from the old package, only that single import and these two calls. Other screens such as GiftListActivity, RankListActivity and EveryButton are switching to `QfImage.INSTANCE` with the same method names (`loadResource`, `loadUrlWithOptions`, `loadImage`, `loadUri`). So a straight import and receiver swap is the least risky move, with no adapter or wrapper layer.

I'll replace the import with `com.quadalio.qfimage.QfImage` and point both calls at it, leaving the arguments, visibility and listeners as they are. I still need to check that `QfImage` actually exposes `loadPath` for local file paths, since none of the other call sites use it. I also want to confirm it treats paths the same way, without a scheme. A quick check should show the add tile rendering the mipmap and picked photos rendering from their local paths, with the delete button visible only on photo items.